Several fields in GameScreen have names that don't match what they hold. The popup that shows "First Blood" and "Terminated!" is called slowMotionEffect, and others are named world, effects, stateMachine, stageIndex and ready2. Rename them so their names say what they are, and keep BattleTest compiling and passing.

In GameScreen the MessagePopup that level.announcer points to is stored in a field called slowMotionEffect. It has nothing to do with slow motion: it shows kill messages like "First Blood" and "Terminated!". The other fields have the same kind of problem. world holds a TileTextureAssigner, effects holds a BackgroundLayer that is set to a WeatherBackground, stateMachine holds a Palette, stageIndex stores Settings.getHeroSelect(), and ready2 decides whether startCount is 2 or 1. So the new names are announcer, textureAssigner, background, palette, heroSelect and twoPlayers. For the popup I pick announcer rather than something new, because MatchStage already calls the same object level.announcer.

BattleTest reads game.slowMotionEffect directly. It waits on shown and checks layout.lines.get(0), so those references have to become game.announcer. Nothing about behavior changes, and the assertions stay the same: health drops by one, the HUD row label text, and the two popup strings. Other readers of these package-visible or public fields probably need a look too. That includes the slowMotionEffect.shown check further down in GameScreen.